The periodic worker scheduling interface in app.services is named PeriodicWorkerManager2. The "2" suffix says nothing about the type and does not follow the "I"-prefix naming that related interfaces such as IPeriodicWorker use. It should be renamed to follow that convention everywhere it is referenced, with no change in behaviour.

PeriodicWorkerManager2 is a plain interface with startWorker(worker, delay, name) and stopWorker(name). Workers are tracked by name, so stopWorker needs the same name that was passed to startWorker. AppServices.getPeriodicWorkerManager returns it, and consumers receive it by injection. These include AbstractEventServer and its subclasses EventServer and AcsEventChannel, as well as EventPipeManager, FavoritesManager, OfflineService, ServiceLocator and NFCAndQRCodeSwitchHelper. The "2" suffix is unclear. The sibling IPeriodicWorker already uses the "I" prefix, so I am renaming the interface to match that pattern rather than inventing another name.

This is a pure rename. In AcsEventChannel, only the import and the constructor parameter type change, and the value is still forwarded unchanged to super. No adapter or deprecated alias is needed, because all callers move together and the method signatures stay the same. Every import, field, parameter and local variable that refers to the old name has to be updated, along with any implementations of the interface, which still need a look. A successful compile of the whole project is the real check. Existing tests of worker start and stop by name should pass unchanged.